There is no automated check for journey J22. In it, a reader has the same manga ("Северный ветер") in the library from two sources, links the two editions, turns on sharing and picks a common status. The hub should then confirm the pair for the shared catalog. Today nothing verifies that the link first shows as waiting to be sent and then becomes confirmed with data loading. The helper that opens a bottom-bar tab can also stop too early when the tab's label, such as "Библиотека", already appears on the current screen. Both should be dependable.

The `tab` helper presses back up to five times and stops once `Host.texts()` contains the requested tab name, then taps it. That works for tabs whose label appears only in the bottom bar. For "Библиотека" it is fragile, because the label can probably show up as a screen title or inside some other text, so the loop exits while a detail screen is still open and the tap lands on the wrong element. A steadier sign that the bottom bar is visible is a tab label that is unlikely to appear elsewhere. I'll make the loop wait for "Новое" and keep the final `Host.tap(name)` as it is. The five-try limit stays the same.

For J22 the test needs two library editions of "Северный ветер" on different hosts. I'll seed them directly through `LocalState`: a `catalog` entry per URL with a title and three chapters, plus `member(url)` so each edition sits in the library. Going through the UI for this setup would be slow and would test things outside this journey. After `signedIn()` the test opens the library and then the title. It walks through "Источники и сопоставление" and "Связанные источники и история", then "Связать с другим источником". It waits for the candidate, selects it, enables sharing, picks "Читаю" as the common status, and confirms the link.

Two states need pinning. The first is the immediate UI message "Общий каталог: связь ожидает отправки", which I'll check with `Host.waitFor`. The second is the settled outcome, which is asynchronous. A single read would either be racy or would just observe the pending state. So I'll poll `ManualCatalogLinks.status(activity, readManga, mintManga)` every 20 ms for up to 5 seconds and stop as soon as the text no longer says "ожидает отправки".

The final assertion is an exact match on "Общий каталог: связь подтверждена, загружаются сведения". That way a rejection or an error message fails the test instead of passing just because the pending text disappeared. If the status never changes, the deadline expires and the assertion fails with the pending text, which is a clear diagnosis. Building the chapters needs `JSONArray` and `JSONObject` imports. No production code should need to change for this.